The list screens set up their MultiTypeAdapter through a method called `a`, which says nothing about what it does. Anyone reading or extending these screens has to guess that it registers a provider for an item class. The wiring should read clearly as registration, with identical behaviour.

In this fragment the adapter is built from `items`, then `a` is called twice: once pairing `EmptyBean` with an `EmptyProvider` tied to `baseRefreshLayout`, and once pairing `ExchangeGameGiftBean` with an `ExchangeGameGiftBeanProvider`. After that the adapter is handed to `baseRefreshLayout`, the refresh listener is set, and `refresh()` starts the first load. The only trouble is the name `a`, which is unclear and hides the intent. I will call `register` instead, with the same arguments, in the same order and at the same point before `setAdapter`. I still need to check that `register` on MultiTypeAdapter takes a class and a provider and does exactly what `a` did, so the mapping from item type to view is unchanged.

Many other fragments and one activity set up their adapters the same way, so I am changing them all together. That keeps every list screen consistent, and none of them is left calling the old name. I will also search for any remaining callers of `a` in files I have not yet opened. No new behaviour is intended. A check should confirm that each screen still shows its gift, coupon, message or record rows, and shows the empty view when no data comes back.